The UI tests across the app still press buttons by calling performClick directly on views, even though a shared tap helper exists and some tests already use it. The avatar selection test is the clearest case. When a user opens the avatar screen from settings and chooses an avatar, the test clicks a grid cell without first dismissing the avatar notice dialog that appears on that screen. So it does not follow what a real user has to do. The tests should press views the way a user would and deal with any dialogs that show up on the way.

In the avatar test class, settingsOpensTheAvatarsAndOneIsChosen opens SettingActivity and clicks the summary with performClick. It then builds the AvatarSelectActivity from the started intent and waits for five grid children. After that it calls performClick on the second child. The upload test in the same class goes further: after the grid loads, it waits for the "CommonAlertDialog" fragment to be resumed and taps its secondaryButton before it touches the upload cell. So the notice is probably shown on every visit to this screen. The choose-an-avatar test just clicks through while the dialog is still up. That works only because performClick skips the dispatch and visibility path a real touch goes through.

I want every test to use testing.tap, since the upload test already relies on it here. That makes both flows dismiss the notice. I will move the wait-and-tap for the notice into a small private helper that takes the AvatarSelectActivity, and call it in both tests right after the grid count reaches five. The upload test keeps its own fragments local, which it still needs for later lookups. I would rather do this than keep performClick and add a separate main-looper idle in each spot. tap already idles the looper, and one helper keeps the two flows identical.

The same migration reaches other tests as well. The settings switches move to tap, and SecretChatDialog now has to be resumed and its button tapped before the encrypted-mode assertion. Other places to migrate are the FAQ feedback dialog, account deletion, the billing list item through the tap overload that takes a list position, and the ApiClientErrorTest dialog helper, whose manual idle goes away. For the avatar tests, the behaviour to pin down stays the same as before: after the notice is closed, choosing cell one sets the avatar to end in avatars/1.png, the screen finishes, and "last.gender2" is stored.